The home calculator screen's code uses names that mislead readers. The handler behind the "change" button is named as if it opens a calendar, but it actually switches to the other calculator. Several locals are also unclear: numbered temporaries such as item1 and item2, a history record held in a variable called num, and an expression object called e. Similar unclear locals exist in the full calculator screen and in the uppercase-money screen. I'd like these renamed so the code says what it does, with no change at all to how the app behaves.

Today the click listener on binding.change calls switchToCalendar. All that method does is call toChangeCal on the hosting MainActivity when there is one, so it swaps calculators and has nothing to do with calendars. Anyone searching for calendar logic lands here for nothing. I want the method to be named for what it does. It is private, so the only caller to update is the listener in the same file.

In the digit-input code, the decimalState branch names its last-item local item1, and the branch that handles a decimal point names its local item2. The numbers mean nothing. The two locals live in separate blocks, so both can be called item without clashing. I still need to check that nothing named item exists in an enclosing scope, because Kotlin would warn about shadowing there. The 20-character limit and the "0." start for a new number stay exactly as they are. On the equals path, the num_record instance is called num. In a calculator, "num" reads like a number, so I'll call it record. Its part, result and time assignments and the save call stay the same. The preview's Expression local e becomes expression. Before I do that, I need to confirm that Homefragment has no property called expression, because a local with that name would quietly hide it.

For consistency I'll apply the same kind of cleanup to the sibling screens. In CalFragment, saveRecord's forma becomes formatted. Its local named num_record, which is the same as the class it instantiates, becomes record. In the parenthesis helper, nextTwo takes substring(idx + 1), which is everything after the index and not two characters, so afterParen describes it better. The throwaway mp reference to binding.layoutTop can be inlined. In UppercaseMoneyActivity, number can already be split directly, so the numStr copy made with toString goes away.

I'm renaming rather than restructuring on purpose. The equals handler and the input state machine could use deeper tidying, but mixing logic changes into a naming pass would make behavioural regressions hard to spot. Every edit here should be a pure identifier change or a trivial inline.

Since nothing should change in behaviour, tests should lock that down. Tapping the change button should still reach toChangeCal. Typing "0." and then 5 should still give "0.5". A decimal number should still stop growing at 20 characters. Pressing equals should still save a history record with the displayed expression, the result and a timestamp. In the money screen, "1.2500" should still count 2 decimal digits, and "3" and "1.000" should count 0.